The store cart's list item type is called ShopListItem2. The name does not say what the type is for, and the "2" suffix reads like a leftover duplicate. Give it a name that makes clear it holds the rows of the store cart list: product rows and the pre-invoice row. The diff callback, the adapter and the fragment should keep working exactly as they do now.

The sealed class ShopListItem2 has two subclasses. ProductListItem wraps a CartProduct and has type id 1. PreInvoiceListItem wraps a Cart and has type id 2. ShopItemDiffCallback, CartSummaryAdapter and StoreCartFragment's updateList all refer to it by name. The only problem is the name: it says nothing about the store cart, and the numeric suffix is unclear. I'm renaming the type to StoreCartListItem and moving its file to match, so every reference has to follow. In this callback that means the generic parameter of DiffUtil.ItemCallback, the parameter types of areItemsTheSame and areContentsTheSame, and the nested subclass names in the when branches.

I'm keeping the logic unchanged. Any two pre-invoice rows count as the same item. Product rows match only when their itemId is equal. areContentsTheSame still always returns false, so every matched row is rebound on each update. I could also rename ShopItemDiffCallback, but I'm leaving it because it isn't the confusing name. The subclasses, their companions and getTypeId keep their names, so the adapter's view-type check still works. The adapter's ListAdapter parameter and the fragment's import and list building have to change too. The compiler will catch any remaining references. A test can pin down that two PreInvoiceListItems match, that ProductListItems match only on equal itemId, and that contents never compare equal.